CLI Provisioning can hang when it waits for one answer from the network element while holding its own monitor, for example while it reads the gateway's access list. Delivering another answer blocks the thread that reads all answers. Deliveries must never stall that reader.

Right now `deliver` in CLIOperations does its work on the caller's thread. It synchronizes on anOwner, adds someData to the list that the named getter returns (for example getCraftIpList), and wakes any waiters. The caller is the thread that reads the NE's answers. If the owner already holds its own monitor while it waits for a different answer, `deliver` blocks on that monitor. The waited-for answer then never gets read, and both sides are stuck. My fix is to keep the body as a private `handOver` and have `deliver` start a daemon thread, named "CLI " plus the getter, that runs it. The reader returns at once.

A thread per delivery is cheap enough here. Callers keep the same signature. Because it is a daemon, a stuck delivery won't keep the JVM alive. Ordering changes, though: two deliveries to one owner may now land in either order, and callers probably need a check that they don't rely on it. A test should hold the owner's monitor, call `deliver`, see it return, then release the monitor and check that the data arrived and waiters woke.